The hot-patch start test in PlatformStartJobsTest is unreliable. It waits for the remote config value to become readable and then drains the main looper. That does not make sure the guard has recorded the command before the next app start. The test should wait for the guard's recorded state so it checks what it claims to check.

Right now the test pushes the "hotfix_config" value and waits until a ConfigValue read of "data" is non-empty. It then idles the main looper once and calls app.onCreate(). The trouble is that the config becoming readable only shows the config layer has stored it. The guard gets told of the change and records the command on the main thread. A single idle may run before that callback is even posted, so onCreate can run before anything is recorded and the assertion becomes timing-dependent.

Instead I'll wait on the guard's own output: the "msg_from_configcenter" entry in the "app_safe_mode" shared preferences, read through app.getSharedPreferences with Context.MODE_PRIVATE. That is what the next start actually reads, so waiting on it removes the race. The separate looper idle is then unneeded, so I'll drop it. I still need to confirm that waitUntil lets the main looper advance while it polls; otherwise the guard's main-thread callback would never run and the wait would hang. The Context import may also need a check.